In the child growth history header, the heart classify items can stay hidden even after score data arrives, so users don't see their categories. Selecting a tab position that has no matching score entry can also crash. The header should show every populated item and handle missing data gracefully.

When score data comes in, the header loops over mScroeLists and fills the matching HeartItemView from mArrHeartItemViews with the count and classify. It never touches visibility, though. If a view was hidden earlier, for example because a previous load had fewer entries, it stays hidden even after it gets new data. I'll make each view visible while it is being populated. Views beyond the list size stay as they are. Whether those should be hidden still needs a look at where visibility is set elsewhere.

The selection method is the second problem. When iPos matches and a listener is set, it calls mScroeLists.get(iPos) without checking the list size. That throws when iPos is at or past the list size, which can happen when there are fewer entries than views, or when no data has loaded yet. I'll guard the listener call with mScroeLists.size() > iPos, and SetSelect still runs either way. A test should select a position past the list length with no crash and no listener callback, and should reload data after a hide and find the item visible.